The view lookups in the basket screen's payment-method and address view holders still cast every findViewById result explicitly, such as (CardView), (TextView) or (ImageView). The same pattern runs through the address, payment, address-save and search fragments. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one, so the warning list is cluttered and the code is noisier than it needs to be. The lookups should read without the casts across these screens, and the behaviour of every screen should stay exactly the same.

In MyBasketFrag, the constructors of PaymentMathodsViewHolders and AddressViewHolders assign each field from itemView.findViewById with a cast to the declared type: CardView, RelativeLayout or LinearLayout for rlMain, LinearLayout, ImageView and TextView. The project probably compiles against an API level where findViewById is declared as a generic method, `<T extends View> T`. If so, the compiler infers T from the field being assigned, and each cast only repeats what the field declaration already says. That makes them noise and the source of the redundant-cast warnings. PaymentFragment already does this for its cardView, so the style exists in the codebase, just not consistently.

My plan is to drop the casts and leave the field declarations, ids and surrounding logic alone. The setTypeface calls and imgEdit.setVisibility(View.VISIBLE) stay as they are. I could switch to view binding or ButterKnife instead, but that would change layouts, build configuration and the lifecycle of every fragment. That is far bigger than clearing warnings, so plain inference is the minimal fix. One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup were used inline, for example with a method called directly on the result, T would fall back to View and the cast would still be needed. Every site here is a plain assignment, so that does not apply. Runtime behaviour does not change: a wrong type still fails with ClassCastException, only at the implicit checkcast instead of the explicit one. A missing id still yields null as before.

I am applying the same cleanup to AddressFragment, PaymentFragment, AddressSaveFragment and SearchRestaurantItemFragment, and probably to more files after that. No test should change. A clean build plus a quick pass over the basket's address and payment lists is enough to confirm that each field still resolves to its intended view.